The friend record holds the server's modification timestamp in an int, while the creation timestamp is already a long. A millisecond-style modify time doesn't fit in an int. Deleted or changed friends then fail to sync correctly on the next load of the friend list. The modify time should hold the full value.

In the Friend value object, create_time is a long, but modify_time is declared int and exposed through an int getModifyTime and setModifyTime. If the server sends modify times on the same scale as create times, they won't fit in an int. The value overflows or fails to parse. Anything that compares modify times to decide what changed since the last load then gets wrong answers. For example, a friendship flagged isdelete might never be noticed, so the friend stays in the list.

I'll widen the field, getter and setter to long, matching create_time. I won't add a separate conversion or clamp. Every caller of getModifyTime and setModifyTime, and whatever stores or compares the value, probably needs to be checked and moved to long as well. A test should log in, befriend a user, and load the list. It should then mark the friendship deleted with a modify time later than now, reload, and expect an empty list with the none_friend view visible.